Our view lookups in the click-listener and settings code still wrap every findViewById result in an explicit cast to TextView, Button, Spinner, EditText or LinearLayout. These casts are redundant now that findViewById is generic. They add noise, trigger "redundant cast" lint warnings, and the style is already inconsistent, because some neighbouring lookups skip the cast. Please clean up these redundant casts in the tax-explanation dialog, the broker-change dialog and the related dialogs so the code reads uniformly. Runtime behaviour must not change.

In the listener class, the dialog that offers the tax tutorials looks up btnTutorialEmissaoDarf, btnMaisExplicacoesImposto and btnTutorialDeclaracao with a (TextView) cast each. The broker-change dialog looks up txtMsgSemCorretoras, btnAlterarAbatimentos and spinnerAbatimentos from modal_alteracao_corretora with (TextView), (Button) and (Spinner) casts. Because findViewById infers its return type from the assignment target, each cast is pure repetition of the declared type. The same file family already mixes both styles. The settings fragment, for example, casts carteira_simples_btn but not carteira_completa_btn, and the confirm dialog listener casts edtSenha but not btnSalvarSenha.

I will drop the casts and keep the declared local types exactly as they are. The types still drive the generic inference, and the code that follows still calls TextView, Button and Spinner methods on them. I am not switching to var or changing the declared types. Doing so would alter what the compiler checks, and the point here is a no-op cleanup. The dialogs in MenuClickListener, ConfirmDialogClickListener and SettingsFragment get the same treatment, so the whole sweep is consistent.

Edge cases are minimal. If a layout id resolved to a view of the wrong class, the old code failed with a ClassCastException at the cast. The new code fails at the assignment through the implicit checked cast, so the behaviour is effectively the same. No test needs to change. The compile must still pass, and a smoke run should confirm that opening these dialogs still wires up their click listeners and spinners.